Several methods in the pay center service store a call's result in a local variable, such as objectResponse, response or s, and then return that variable on the very next line. This makes the code noisier than it needs to be and trips static-analysis rules about immediately returned locals. The same pattern also appears in the auto-config service's queryYzStatus. We want these methods tidied so each one returns the computed value directly. Behaviour, signatures, exception handling and error codes must stay exactly as they are. The goal is only easier reading and quieter lint output.

Right now unifiedOrder, aliParkingEnter, aliParkingExit, the Alipay auto-pay branch of the exit-pay path and the pay-result query all follow one pattern. Each assigns the outcome of a call to a local variable, either a ResultTools.getObjectResponse conversion, zfbParkingService.autoPay or a parking-service string, and then returns that local, or in the two parking methods its getObjectResponse conversion, with nothing in between. The variable adds no logging, null check or transformation, so it is pure indirection. queryYzStatus in the auto-config service does the same with yzPayCenterService.getResult.

I'll inline each expression into its return statement. I'm not going to restructure anything else. The unified-order call stays inside its try, so any exception from doUnifiedOrder or from parsing still reaches the existing catch that logs and turns it into a 500, as the comment describes. The auto-pay call likewise stays inside its try, so failures still map to the "2002" error response. For the two parking methods, I could keep the intermediate string as a named value for debugging. I'm folding the service call straight into getObjectResponse anyway, because evaluation order and the single call are unchanged. In the pay-result method, result is reassigned across the trade-type branches, so that variable has to stay. Only the trailing objectResponse local goes.

The one subtle point is generics. In unifiedOrder the local was typed ObjectResponse<UnifiedOrderResponse>, and returning the expression directly must still satisfy the method's declared return type. I need to check that getObjectResponse with a Class argument infers the same type. Other methods use raw ObjectResponse, so nothing there should shift. No callers need to change. Existing tests for these methods should keep passing unchanged. A focused test could confirm that a failure in unifiedOrder still yields the error response and that auto-pay failures still return "2002".